Fluid amounts in the cauldron handling code are written as a bare `1000`. This number shows up for bucket fills and empties, cauldron level migration, and the capacity passed when a stack is read as a multi-fluid container. A reader can't tell which `1000` means "one bucket" and which means "this container's capacity". That makes the code harder to follow and easy to break if one of those values ever changes. I want each of these values to use a clear, named source: the platform's standard bucket volume for bucket amounts, and the relevant capacity for container reads. Nothing should change in game.

The cauldron code uses a literal 1000 in several roles. Migrating vanilla cauldrons computes `lvl * 1000 / 3` for water and powdered snow and a flat 1000 for lava. The per-level delta is `(currentLevel - lastLevel) * 1000 / 3`. Emptying a bucket requests `Math.min(1000, container.getRemainingSpace())`. Filling a bucket needs at least 1000 of a single fluid and then shrinks that stack by 1000. Separately, the KFH container path builds `new MultiFluidHandler(stack, 1000)`, and there the number is a capacity, not a bucket's worth. The same literal carries two meanings, and nothing in the code separates them.

The fix is to name each meaning. Every place where 1000 is the volume of a bucket becomes `FluidType.BUCKET_VOLUME`, which Forge already provides, so I import `net.minecraftforge.fluids.FluidType`. The `MultiFluidHandler` call is different. Using the bucket constant there would be misleading, because the value is about how much the handler may hold. So it takes the cauldron capacity constant, `CAULDRON_CAPACITY`. I could define a local "bucket" constant in this class, but that would duplicate something the platform already owns. I need to confirm that `FluidType.BUCKET_VOLUME` is 1000 and that `CAULDRON_CAPACITY` is also 1000. If either differs, this stops being a pure rename and changes behaviour.

Arithmetic order matters for the migration amounts. The expressions keep the multiply-before-divide form, so `lvl * FluidType.BUCKET_VOLUME / 3` still evaluates left to right as before. With the 1000 values the comments describe, level 2 gives 666 and level 3 gives 1000. Stepping one level at a time still adds 333 per step, 999 in total, and a falling level still gives a non-positive delta, so nothing is merged. Lava stays at a full bucket whatever the level. The bucket-empty path keeps its cap at remaining space and still returns PASS when the request is zero or less. The bucket-fill path keeps the strict `< BUCKET_VOLUME` rejection, so exactly one bucket's worth is still accepted. The comments that mention 1000 mB stay accurate as long as the constants hold that value.

The same cleanup belongs in neighbouring code so the project reads consistently. `FluidContainerBlockEntity` falls back to 1000 when an item reports no space, and that fallback becomes the bucket volume. `KFHRecipeDataLoader` defaults the "amount" field to 1000 for fluid and fluid-tag ingredients and for fluid outputs. That default is meant as one bucket, so it also becomes `FluidType.BUCKET_VOLUME`. `DebugFluidBottleColor` reads a stack through `MultiFluidHandler` with 1000. That number is the bottle's capacity, so it should use `DebugFluidBottleItem.CAPACITY`, which needs an import there.

I still need to check the rest of the project for other bare 1000s that mean a bucket or a capacity, so that no literal is left behind. I also need to check that `CAULDRON_CAPACITY` and `DebugFluidBottleItem.CAPACITY` are reachable from where they're used.

Since the change should be behaviour-neutral, tests should pin the numbers rather than the names. Migration should give 666 for level 2 and 1000 for level 3 water and powdered snow, and 1000 for lava. A per-level delta should be 333. Emptying a bucket into a nearly full cauldron should add only the remaining space. Filling a bucket should fail below 1000 and remove exactly 1000 when it succeeds. A recipe JSON with no "amount" should still load as 1000.